The pay sheet's screen-switching code cannot drive our fragment transaction wrapper. It needs to set enter and exit animations on the wrapped transaction and to swap in a screen by class plus arguments in the sheet's screen container. Without this, the start, detail, options and manual-update screens cannot open through it.

Today ScreenTransaction wraps a real FragmentTransaction and forwards only a few calls. The one replace-style call, e, needs a container id, a ready-made Fragment instance and a tag. The screen-transition block and the payment connector instead want to give a fragment class and a Bundle, always into the sheet's screen container, after setting four animation resources. They currently cast to other builder types for this, and I am moving them onto ScreenTransaction. Because the wrapper extends FragmentTransaction, an inherited setCustomAnimations would probably record the animations on the wrapper itself, not on real. So I override it to forward to real and return this.

For the class-based replace, I hard-code the container id 2131428461 as a constant. That keeps callers from having to know it, and it matches how every caller targets the same container. The arguments go straight to real.replace. The detail page passes possibly-null arguments on purpose, so I must not substitute an empty bundle here. The other callers already do that themselves. A test should pin down that the animations reach the real transaction, and that replace uses the container id and passes the arguments through unchanged, null included.